The forward-target chooser breaks now that a conversation item exposes its type, peer uid and content preview under new accessor names. Converting recent conversations into forward targets has to use those accessors, so forwarding to friends, strangers and groups keeps working.

In TargetChooseActivity, chatItemToTarget turns an AlarmItem into a TargetEntity. It switches on the alarm type: case 4 is a friend chat, and case 8 checks the roster through containsUid to decide between a temporary chat and a friend chat. It then fills the target id, name, other-info and avatar from the item. It still calls getAlarmType, getDataId and getAlarmContent. The AlarmItem model now exposes getType, getUid and getContentPreview instead, so those calls have to be renamed.

The logic itself stays the same. The same switch values are kept, the roster lookup for type 8 now uses getUid, and getTitle and getAvatarFileName are unchanged. The source filter in TargetSourceFilterFactory, which keeps types 8, 4 and 9 and excludes the current chat partner, needs the same renames. Any other callers of the old accessors probably still need a look.

A test should check three things. A type-8 item whose uid is not in the roster maps to chat type 1. A type-4 item maps to chat type 0. The target id and other-info come from the uid and the content preview.